When the pull spinner's settle and fade animations overlap, the spinner leaves its transient state too early. A late end callback from a cancelled or replaced animator can also cut short animations that are still running. It should stay in its transient state until the settle animation finishes, and ignore stale callbacks.

Today `onAnimationEnd` ignores which animator fired. If either `settleAnimator` or `fadeAnimator` is non-null, it clears both and calls `enterState(getBaseState())`. So if the fade ends while the settle is still going, the settle is dropped and the spinner falls to base state 0 or 2 mid-animation. The same happens when an animator that was cancelled and replaced calls back late: it still finds non-null fields and wipes the new ones.

I'll compare `animation` against the two fields and do nothing when it matches neither, which filters out stale callbacks. On a match I null only that field. If `settleAnimator` is still set, I return early. Otherwise I enter the base state. Tests should check three things: a fade ending before the settle leaves the state alone, a settle ending moves the spinner to its base state, and an end callback from a cancelled, replaced animator changes nothing.